StateLoadTask keeps the feature id in a field called `arg`. Each branch of `call()` then copies it into a local named `featureId`, which hides what the value means and adds clutter. The field should carry a descriptive name. The task should behave exactly as before.

Today the constructor stores its second parameter in a generic `arg` field. Both switch branches in `call()` then do `int featureId = this.arg;` before use. In kind 0 the id is passed to `getStateIdsForFeature`. In the default branch the value is also treated as a feature id. The names are the only place that tells a reader what the number is, so the field name itself should say it. Naming the field `featureId`, and the constructor parameter too, lets both branches read the field directly. The shadowing locals then go away. This matches the sibling consumers and callbacks, which also drop their field-copying locals.

The field is public, so other code that reads `arg` needs a look and probably an update to `featureId`. Behaviour must stay identical: the same DAO call, and in the default branch subset ids are still read from the StatesPresenter singleton when `call()` runs. A test should check that kind 0 still returns the state ids for the given feature id.